The payment dialog creates an off-screen WebView each time it starts an H5 payment. It uses that WebView only to follow redirects until a pay-scheme URL turns up. These WebViews are never destroyed. They linger after a retry and after the dialog closes, and they keep loading and holding memory. The redirect handler also loads the URL itself and then returns the default result, so a redirect can end up being handled twice. Each pay flow should leave no stray WebView behind, and each redirect should be loaded only once.

In both H5 pay branches the dialog builds a fresh `WebView(context)` named `wv_test`. It is never attached to a layout and exists only to chase redirects. Nothing keeps a reference to it, so nothing calls `destroy()` on it. If the user retries, the earlier instance keeps running. When the dialog goes away, `onDestroyView` releases `WxPayManager` but leaves any WebView alive. I'll add a `payWebView` field and one helper that destroys the current instance, if there is one, before storing the new one. Both creation sites will call it right after construction. `onDestroyView` will call it with null to tear down. Keeping a single slot fits the flow: only one redirect chase should be live at a time, so replacing the old one on retry is what we want. A list of instances isn't needed.

The custom client's `shouldOverrideUrlLoading` already calls `view.loadUrl(url, extraHeaders)` itself, yet it returns `super.shouldOverrideUrlLoading(view, url)`. That tells the WebView to go on and load the same URL too, without our headers. Returning true marks the URL as handled, so only our header-carrying load goes ahead. I still need to check the other branch that opens pay-scheme URLs, to confirm that returning true there is also right. A test should check that a second pay attempt destroys the first WebView, that closing the dialog destroys the current one, and that a redirect leads to exactly one load that carries `extraHeaders`.